In FeaturedProductUpdater, updateFeatured takes parameters named list and s, and the holder is called holderC in both the method and the constructor. Readers can't tell from these names what the values are. Rename them so the code reads clearly. The behaviour must stay exactly the same.

Right now updateFeatured(List list, String s) copies the adapter, titleView and holder fields into locals. It then posts a FeaturedProductRunnable to the activity's UI thread with runOnUiThread, casting the adapter's context to BelritoBaseActivity. Going by how it's used, the list is probably the featured products and the string the title shown in titleView, so I'll rename them products and title. The local holderC and the constructor parameter holderC become holder, matching the field. This fits the other renames going in at the same time, such as i2 to position and strArr to productIds.

Shadowing the field with a local and a parameter both named holder is fine. The constructor assigns with this.holder = holder, and the method reads this.holder before declaring its local. The argument order passed to FeaturedProductRunnable must not change. Positional callers aren't affected by parameter names, so nothing else needs editing. No new test is needed beyond checking that the project compiles and existing behaviour is unchanged.